The email and phone checks used by the login and profile forms live in an object called BindingAdapters, but it holds no data-binding adapters. Only the input checks are in it. The name misleads anyone looking for validation logic. It should carry a name that says what it does, and every caller should keep working.

In common.utils, BindingAdapters is an object whose KDoc calls it input checks of the profile and login forms. It exposes isValidEmail, which matches against Patterns.EMAIL_ADDRESS, and isPhoneNumberValid. Callers include PhoneLoginClickListener, which gates the GetUserWithPhoneLambda lookup on the phone check, plus the email and phone validators in User and the email branch in LoginUser. Data binding probably never uses the object, so I can rename it to InputValidation. Splitting the functions into top-level helpers would spread the change further for no benefit.

The method signatures and bodies stay as they are, so behaviour is unchanged. Each import and call site has to move, including the comment in LoginUser that names the old object. Anything else still pointing at the old name needs a search across the project. The existing tests for valid and invalid emails and phone numbers should pass unchanged against the new name.